When trip items are synced down from the server, their UTC start and end times come out an hour wrong whenever the item's time zone is on daylight saving. A summer flight in London, for example, is stored with the wrong UTC time. UTC times should reflect the zone's actual offset at that moment. Separately, sync can fail when the primary profile has no server id yet.

Right now the sync code turns a trip item's local start and end seconds into UTC by subtracting TimeZone.getTimeZone(tz).getRawOffset() / 1000. The raw offset leaves out daylight saving, so any item that falls in a zone's summer time is off by the DST shift. I'll switch to getOffset(start * 1000L) and getOffset(end * 1000L), which give the zone's full offset at that instant. The argument is the local seconds treated as a UTC instant, not the true instant. That can pick the wrong offset within a few hours of a transition, but it is right for ordinary summer and winter times. The same formula also runs in the Callbacks code, so that needs the identical change there, or the two paths would disagree. The missing and "null" zone fallbacks to UTC stay as they are.

A test should sync a London flight on 1 July 2030 and assert that utc_start_date equals start_datetime minus 3600. While I'm in this code, the post-profile check calls getIdServer().isEmpty() directly and throws when the id is null. I'll treat null the same as empty so the sync finishes cleanly.